When the takeaway service is asked for an item's availability ("giac_" request), it reports only that item. An item is often a component of a bill-of-materials parent, such as a pizza inside a menu. The reply should also give each parent's remaining availability, so a sale doesn't promise menus that can no longer be made.

Today the giac handler answers "Disponibilità Pizza:  8" for A1. It answers "Articolo non trovato" for an unknown code and "Errore Versione Programma" for a wrong version. It does not look at distintabase at all, so a parent such as a menu built from A1 is never mentioned. I want the reply to keep its first line unchanged. For every parent row in distintabase where A1 is the codint, it should append a newline and a line in the same "Disponibilità <descrizione>:  <n>" format. The parent's figure is its own giac less qta for each pizza already ordered. It is not the count of menus the pizza stock could cover, which would be a different and tempting reading of a bill of materials.

The test pins this down. It inserts M1 ("Menu", reparto 1, flgmag 1, giac 5) as the parent of A1 with qta 2 and expects "Disponibilità Menu:  1" after the pizza line. It runs after the plain case, so the single-line answer stays covered. The handler's query still needs checking: a parent with no stock tracking probably should not be listed, and the cursor has to be closed after use.